In ClickHandler, the sort sheet's selection callback and the music-permission "open app settings" path use unclear member names. These are the listener field's type with its call and a fragment method. They should use the standard Kotlin function type and the regular Fragment API, so the code reads plainly and matches the surrounding code.

In ClickHandler's sort branch, the callback is read from sortBottomSheetFragment.onSortSelected. It is typed as pb.l_2 and invoked through h(num), which says nothing about what it is. The value is a one-argument callback, so kotlin.jvm.functions.Function1 with invoke(num) is the honest type. The behaviour around it stays as it is. We call it only when showDivider is set, sortId is null, or the pick differs from the current sort. A null callback is skipped, and dismiss() always runs. The field's declared type on the sheet fragment probably has to agree with Function1. That needs a look, or the assignment won't compile.

In the permission branch, ordinal 1 builds an APPLICATION_DETAILS_SETTINGS intent for the package. It then calls musicPermissionFragment.a0(intent3), which is probably just startActivity under an unclear name. I'll call startActivity directly. Other ordinals keep their paths. A test should check that a differing sort id reaches the callback once and the sheet dismisses. It should also check that ordinal 1 launches the settings intent.